The policy tab on the home screen misbehaves in three ways. Each time it starts again, its list gets one more divider. If the tab is left before its list or banner replies arrive, the late reply can crash the app. When a list request fails, the user sees a toast but the refresh or load-more spinner keeps turning. The tab should keep a single divider, survive being left early, and always stop its spinner.

initView in HomePolicyFragment runs on every onStart over the same XRecyclerView. Each run adds a new DividerItemDecoration, so the decorations stack. I only add one when getItemDecorationCount() is zero. I choose that over moving the call to a one-time setup spot because initView already runs on each start and everything else in it can safely run again. The list reply callback from "policy/list" and the banner callback from "advertisement/list" use xRecyclerView and banner. Once onDestroyView has run, those references are probably unbound and null. So both callbacks first check getView() and return early if it is null.

On the error path, the list callback only shows a toast. The server echo of the page is not available there, so I use the requested page to decide which indicator to stop: page 1 means refreshComplete(), anything higher means loadMoreComplete(). HomeVolunteerFragment gets the same three fixes, and HomeMineFragment gets the getView() guard before initDetail. Tests should pin down four things. A second start leaves one divider. Removing the fragment before its replies arrive does not crash. With the backend stopped, a failed load-more stops its spinner. A failed refresh spins and then stops.